The marketing list adapter no longer builds. The shared three-part recycler adapter it extends now calls the middle section "content" and not "body", and it binds rows through a bind hook for that section. The adapter still overrides the old body-named methods and bindItemHolder. Its DeviceInfo import also points at a package that has moved. The adapter needs to follow the current base class and import so the marketing list compiles and still shows its items.

MarketingAdapter extends BaseRecyclerAdapter and overrides getBodyViewType, getBodyCount, onCreateBodyViewHolder and bindItemHolder. The base class now declares abstract getContentCount, getContentViewType, onCreateContentViewHolder and onBindContentViewHolder, and it routes positions to them with an index that counts from the start of the content section. With the old names, each @Override fails to compile, and the adapter would also be missing the new abstract methods. So I rename the four overrides and leave their bodies alone. The count still comes from list.size(), the view type is still ViewType.List.value, the item layout is the same, and the bind keeps its guard on an empty or replaced list. I would rather not add a local shim or alias in the adapter. The base class is the contract now, and the other rows in the project are also moving to the standard RecyclerView.ViewHolder type.

The DeviceInfo import switches from lib.core.util to com.torsano.lib.core.app. I should check that the class there has the same methods the adapter calls. I should also look for other subclasses of BaseRecyclerAdapter that still use the body names. A test should check that with headers and footers present, onBindContentViewHolder gets indices starting at zero. It should also check that a bind arriving after the list has shrunk returns without touching a holder.